The trim-path tests compare the bounds of a trimmed path against an expected rectangle by exact equality. Trimming walks the path with a path measure and cuts segments at fractional distances, so an edge that should sit at 20 or 80 can land a hair away from it. That makes these assertions brittle and liable to fail for reasons unrelated to trim behaviour. Bounds checks should allow a small float tolerance on each edge, in line with the length check that already uses 0.01, while still catching real errors in which part of the path survives.

Right now every bounds assertion in this test builds a RectF and passes it to assertEquals against the result of bounds(path). That relies on RectF equality, which compares the four floats exactly. The length assertion in the wrap case already uses a delta of 0.01f, so the file is inconsistent: lengths are allowed some slack and edges are not.

The edges come out of trimming. applyTrimPath and applyTrimFromShape probably cut the line by distance along a path measure, and the expected values such as 20, 50, 80 and 90 come from multiplying fractions like 0.2f or 0.3f by the line length. Those fractions are not exact in binary, so a computed edge can be off in the last bits. The same applies to the animated path at progress 0.5, which interpolates control points. Exact comparison is the wrong tool for any of this.

I could compare each edge inline with four assertEquals calls per case, but that repeats itself across six places. A small private static helper next to bounds and length, taking a path and the four expected edges, keeps each case on one line and reads the same order as the RectF constructor, so left, top, right, bottom map across directly. I'll use 0.01f as the delta to match the existing length check. That is tight enough that a trim which keeps the wrong span, say 20 to 60 instead of 20 to 50, or fails to wrap, still fails clearly.

No production code needs to change, only the assertions. The cases that must stay pinned down are the plain span (20 to 50), the wrap past the end whose bounds cover the whole line from 0 to 100, the negative offset that wraps to 80 to 90, the shape-driven trim from 20 to 80, the hidden trim that leaves the full line, and the animated bounds of 50, 0, 60, 10. Zero-height edges such as top and bottom both being 0 also pass through the tolerance fine.